Callback interfaces are spread across several holders: `Callbacks`, `FragmentCallbacks` and `ViewCallbacks` in the `callback` package. Screens such as StepDeliveryFragment each import a different one for the same single-method `ViewCallback<T>`. That makes callers inconsistent and ties them to a loose package. All fragments should use one shared `ViewCallback` under `app.view.event`.

StepDeliveryFragment currently imports `callback.Callbacks` and uses `Callbacks.ViewCallback` in two places. One is the `Int` click callback, whose `onViewCallback` calls `click(integer!!)`. The other is the `Boolean` callback passed to `CodAccountManageFragment().setCallback(...)` in `createNewAccount`, which refreshes accounts on `result == true`. Sibling screens reach the same interface shape through `FragmentCallbacks` or `ViewCallbacks`. I want every caller pointing at `app.view.event.BestFragment.ViewCallback`. I'm only re-pointing the import and the two qualified references. The anonymous object bodies and the nullable `Int?` and `Boolean?` overrides stay as they are.

The receiving side probably needs a look. `CodAccountManageFragment.setCallback` and whatever takes the `Int` callback must declare parameters of the new type, or this won't compile. I also need to confirm that `BestFragment.ViewCallback` keeps `onViewCallback` with a nullable parameter. A test should check that the account list still refreshes after a successful account creation, and that tapping the COD and coupon views still reaches `click`.